The new customer list screen no longer compiles. Its partner lookup still uses the old partner model and parameter setter, while the partner request now delivers a detailed partner type. The product request's parameter setter has been renamed. The drawer fragment transaction and the back-press drawer check call members with unclear single-letter names that the support library's public API does not offer. Please bring the screen in line with the current request classes and support library so it builds again. The partner and product filters, the screening drawer and back navigation should all work exactly as before.

Right now `getPartner` builds a `MyPartnerRequest` whose callback expects `Envelope<ArrayList<PartnerData>>`. It keeps `partnerList` as an `ArrayList<PartnerData>` and serialises a `PartnerData` carrying the logged-in uid as the request body. The partner request now produces `PartnerDetailData`, so the callback's generic type, the field type and every local instance have to move to that type together. Changing only some of them would leave a type mismatch between `data.data` and `partnerList`.

The other breakages are API-shape problems rather than logic problems. The partner request takes its JSON through `setRequestParams`. `ProductListRequest` takes it through `setPayload`, which matches what the sibling list activities now call. The drawer fragment is added with `beginTransaction().a(...).b()`, and `onBackPressed` checks the drawer with `drawerLayout.j(drawerContent)`. It is unclear what `a`, `b` and `j` are meant to be. By context they are the add, commit and is-drawer-open operations, so I'll use `add(...).commit()` and `isDrawerOpen(drawerContent)`. `closeDrawer` is already spelled properly and stays as it is. I'll keep the `!isDrawerOpen` then `finish()` shape so the back-press semantics stay as they are.

I could add a compatibility `setParams` to the request classes, or keep a `PartnerData` overload. That would spread the inconsistency instead of removing it, and the other activities are already moving to the current names. So this screen should simply follow the classes as they now are. I won't rename `setParams` on requests that still expose it, because this file doesn't touch any.

The three outcomes need the most care. On success the server list is used and a "不限" entry goes in at index 0. On a non-success envelope, and in `onError`, a fresh list holds only that entry. Each path calls `initMenus(products, partners)` once. The index-0 entry deliberately has no uid, so `getData` falls back to the logged-in user, and menu index must keep equalling `partnerList` index. All of that has to survive the type swap. It depends on `PartnerDetailData` having a no-arg constructor, `setCompanyName`, `setUid`, and probably a getter for company name used in the loop that fills `partners`. I still need to confirm those members exist with matching names.

The request body is Gson-serialised from a `PartnerDetailData` with only the uid set. If that class has more fields, or names uid differently in its serialised form, the JSON sent to the server could change. I need to check that the serialised shape still matches what the partner endpoint expects. Null fields are probably dropped by a default `Gson`, but it's worth checking. I also want to look at the select listener that reads `partnerList.get(position)`. Its local types probably reference `PartnerData` too and would need the same update.

A test should pin down a few things. The partner menu has "不限" at position 0 in the success, failure-envelope and error paths alike. Choosing it triggers the logged-in-user fallback. `initMenus` runs exactly once per outcome. The product request carries the same JSON as before, with offset 200. On back press, an open drawer is closed rather than the activity finishing, and with the drawer closed the activity finishes. The screening fragment should also be attached to `R.id.drawer_content` with its screen listener set.